The view-model factory still works against the generic API handle from the host package: a plain Api type and its delegating wrapper. The client types have moved to the Datadog API client, and the host now exposes that client directly. This code should use the Datadog client type everywhere it takes or passes an API handle. That covers the session API passed to the incident client and the API given to the selection screen parameters. The goal is to keep this factory in step with the rest of the app's move to one client type.

Right now the factory imports Api and DelegatingApi from the apihost package. In the on-call branch, it gets the session's API by cleaning the user session through the locator's ReferenceCleaner, holds it as a DelegatingApi, and hands it to IncidentClient. In the selection-screen branch, it casts the optional third argument to DelegatingApi. When that argument is null, it finds the ApiHost, casts it to AppActivity and calls getApi(). The result then goes into TalviNiaParameters. Since the client classes now live in datadog.api.client and the host exposes getDatadogApi(), these declared types and the getter no longer match what the rest of the code expects.

The fix is mostly a type rename. I use DelegatingDatadogApi where DelegatingApi was, DatadogApi where Api was, and getDatadogApi() on the AppActivity. I keep the ApiHost import because findHost still looks up that class, and AppActivity still has to be the concrete host. I don't wrap or adapt the new type back into the old one. A bridge would keep two API types alive and pull against the migration. The null fallback and the cast behaviour stay as they are: a non-null argument that isn't a delegating client still fails the cast, and a host that isn't an AppActivity still throws. The comment that names DelegatingApi should probably be updated too.

Other places also need a look. ReferenceCleaner.clean has to return the new delegating type, and the constructors of IncidentClient and TalviNiaParameters have to accept it. Probably other callers of getApi() also need moving. A test should check two things for the selection screen: when a client is passed in, that same instance reaches the parameters, and when null is passed, the host's getDatadogApi() result is used instead.